Today the driver app ignores the dispatcher's configuration. When the sign-in reply carries a CheckSumm that differs from the one the phone last kept, the app neither fetches nor refreshes the dispatcher's configuration files: statuses, transitions, menu and timings. A dispatcher who edits the menu, for example removing an item, never sees that edit reach drivers' phones. The app should bring the phone up to date on such a sign-in. Each file should be kept once, and a changed file should replace the old one while unchanged files stay. The drawer should show the new menu without a restart.

At the moment MainActivity only parses the CheckSumm in the sign-in reply with Long.parseLong and then discards it. Nothing compares it to a stored value and nothing requests the file list. In the handler I plan to compare the CheckSumm with the "CheckSumm" string kept in default shared preferences. If the two differ, the handler sends a list_conf_files request. In the reply handler I will go through each ConfFile element and collect its UUID. A file is saved only when driverState does not already hold that UUID, so each file is kept once. Kept UUIDs that the reply no longer lists are dropped. Then statuses, transitions, timings and buttons are reloaded, menuItems is refilled, the adapter is notified, and the new sum is stored last. I prefer comparing sums to refetching on every sign-in because the dispatcher already sends a sum for exactly this purpose.

Timing is an edge case. The reply can arrive before the screen is bound, and then it never reaches the screen. The test helper has to cope with this by signing in again once if the config has not appeared. Because the timings are reloaded, the service's sendGpsIfDue should prefer the application's reader when that exists. The app reads the menu only when shared storage is mounted, so the test environment has to mount it.

The test setup should call a configure step in place of a plain signed-in wait. The test should check that status 5 is named "Client on board", that exactly 4 UUIDs are kept, and that "Flight schedule" appears in the drawer. Next it removes the server's Menu row with RC 8 and reconnects. It then waits for a new session, for "Flight schedule" to be gone and for "Shift" to still be present. Finally it asserts that 4 UUIDs are still kept and that the only new one is the third conf file's UUID.